The push listeners, tasks and subscription classes hard-code the logging category as raw numbers such as 8589934592L and 16777216L. These values are opaque, easy to mistype and hard to change consistently. Every push logging call should refer to a named, shared category definition.

In MessagePushListener, LOGCAT is a protected static long set to the literal 8589934592L. The sibling push classes use the same literal: SetPushListener, ClickPushListener, PushTask, PushSubscription and others. Nothing in the code says which category that number means. Trace calls in PushListener, PushSubscriptionManager and PushSubscription also pass 16777216L inline. I'll point LOGCAT at SuggestedCategory.PUSH from the logging utilities and use SuggestedCategory.CTI for the 16777216L trace calls. That assumes those constants carry exactly the same values, which I still need to confirm in SuggestedCategory.

Hoisting a single constant into one push base class could also work, but the listeners don't share a common superclass. PushEventProcessor is an interface, and each class shadows LOGCAT anyway. So each class gets its own import and assignment. Keeping the field non-final and protected avoids breaking subclasses such as SetValuePushListener. A test should assert that LOGCAT still equals 8589934592L and that logging output is unchanged.